The in-book search sheet never shows its loading state while the reader is still extracting the book's pages. The viewer also doesn't search a newly typed query until extraction finishes again. The sheet should show extraction progress, and typed words should be searched as they come in.

Today the view model has a replayed `_highlightUpdates` flow typed as `Int`, exposed read-only as `highlightUpdatesView`. The search sheet's `collectSettings2` feeds that flow into a `VisibilityToggle` through `collectLatest`. Nothing in the reader pushes the page extractor's state into it, though. That state is the Boolean `pageExtractStatus`, and the `Int` type doesn't match it. So the overlay has nothing meaningful to toggle on.

I'm changing the flow's element type to `Boolean` so it carries the extraction status directly. I'm also exposing the mutable flow through a `highlightUpdates` getter so that `PageExtractCollector` can emit each status before it reruns the query. I'm choosing this over adding a separate status flow because the sheet already collects this one, and `replay = 1` lets a sheet opened later still see the latest status.

The sheet's cast has to become `suspend (Boolean) -> Unit`. `PageExtractCollector` should also launch a collector on `queryTextView` so that each new query gets searched.

A test should simulate extraction completing, type a word, and check that matches are found and listed. It should also check that a one-letter word is refused and that tapping a result turns the reader to that chapter.